Every screen that opens the search page, including the news list, uses bare numbers such as 10006 and the literal "seekType" both to say what kind of search to run and to recognise the result. Each screen has to keep the sender and the receiver in step by hand. The search types should be defined once and shared.

Right now the news list's toolbar search opens SeekActivity with seekType 10006 and request code 10006, and onActivityResult has a matching case 10006 that reads "search" and calls getSearchNewsList. A comment even warns that the two numbers must match. The same pattern repeats across the other list screens with 10001 to 10007, so a typo in one place breaks a search without any error. I am moving the extra key and the per-screen codes onto SeekActivity as SEEK_FLAG, ZIXUN, KEYUAN and the others, and using them at every call site. SeekActivity is the screen that reads the key, so it should own the vocabulary. A separate constants class would only add a third place to keep in sync.

The constants must be static final ints because this file uses them as switch case labels. Their values must stay the same as today (ZIXUN probably 10006), and SEEK_FLAG must equal "seekType". Otherwise SeekActivity's reader and any untouched callers stop matching, so I still need to check how SeekActivity reads the extra. GongFang_Gongke_Activity subtracts GONGFANGCHI from the request code to pick a fragment, so those codes still have to be consecutive. I am leaving the "search" result key as a literal. A test should check that tapping search here still returns to case ZIXUN and reloads the news list with the returned text.